Screen tests keep borrowing request-inspection and view-text helpers from sibling test classes. They statically import `sent` and `shows` from the calendar test, or `sent` from the payment test, and every call has to pass the mock server and an empty placeholder argument. That couples unrelated tests to each other and adds noise to every assertion. The request and text checks should be available to every screen test without reaching into another test class.

Right now `DietTest` and most of its siblings pull `sent(server, path, "")` and `shows(...)` in from `CalendarTest`. `PaymentTest` defines its own static `sent(MockWebServer)`, which drains every recorded request with a 300 ms poll and returns them as "path body" strings, and `WalletTest` borrows that one. The result is awkward. `WalletTest` has to call `sent(server)` once just to throw away earlier requests before it submits, and every caller repeats `server` along with an empty third argument whose meaning is unclear. Both helpers really belong to the shared `ScreenTest` base, which already owns `server`, `respond` and `waitUntil`. So I'm moving `shows`, a single-path `sent(path)` that returns the body sent to that endpoint, and a no-argument `sent()` listing every request into that base class.

With those in place, each test drops its cross-class static imports and calls the shorter forms. Tests that hit the same endpoint twice, like `DietTest`'s two `formdatas/filter` calls, have to get the most recent matching body each time and not a stale earlier one, so the base helper has to consume requests in order. `PaymentTest` still needs the full list, including the `analyticsreports` entry. Once lookup is by path, `WalletTest` can assert on the exact `walletaccounts` body with no pre-drain. `CalendarTest` probably needs its own copies removed too.